When `IsMasterTokenValid` is called over the internal content provider with a uid that has no account, the performer throws. The exception escapes the provider's `call` instead of coming back in the result bundle. A caller, possibly in another process, should instead get a failed result carrying `AccountNotFoundException`, the same way as for methods that return their failure. The master token validity test should check this across the provider boundary.

Today `InternalProvider.call` resolves the method name, builds the method with `ApiMethod2.createMethod` and returns whatever `methodDispatcher.performMethod` produces. Most performers report an error as a failed result that gets packed into the bundle. `IsMasterTokenValid` for an unknown uid throws instead, and nothing in `call` catches it. The exception therefore leaves the provider, and a client in another process never sees the typed failure it expects. I plan to wrap `performMethod` in a try/catch for `Exception` and turn the caught exception into the method's result bundle with `apiMethod.toResultBundle { Result.failure(e) }`. A thrown failure then looks exactly like a returned one. Doing it once at the provider covers every performer that might throw, rather than patching one performer.

The existing test goes through `dispatcher.dispatchBlocking`, which may not exercise the cross-process path, so I don't trust it to catch this. For the unknown uid case I'll call `app.contentResolver.call` on the provider's authority directly, with the method name and `method.toBundle()`. Then I'll write the answer into a `Parcel`, rewind it and read it back with the test's class loader, so the throwable really goes through serialization. Finally `method.fromBundle` decodes it, and the test should pin down that the result's exception is an `AccountNotFoundException`.